The star-customer picker list misbehaves around paging. If I pull to refresh while a "load more" request is still running, its late reply can replace the fresh first page with a later page. An empty reply leaves an old list on screen after a refresh, and leaves the footer hanging when no further pages exist. A network failure shows a toast but leaves the refresh spinner spinning and gives no retry. Refresh and load-more should always end in a consistent state, with a retry available after a failure. The sibling list screens should get the same fixes.

Today refresh sets mCurrentPage to 1, turns the spinner on, disables load-more and calls getData. The adapter's load-more callback calls getData directly with whatever page mCurrentPage holds. getData fires an RxHttp request and discards the subscription. In the success handler, mCurrentPage is read when the reply arrives, not when the request went out. Page 1 replaces the list, any other page is appended, and the counter advances only when a full page came back. That read at reply time causes the worst bug. Suppose a load-more for page 3 is in flight and the user pulls to refresh. mCurrentPage drops to 1 before page 3's reply lands. That reply is then handled as page 1 and replaces the list with the wrong records.

I could compare a generation counter in the callback, or capture the page in a local variable and check it against the current one. But the subscription already yields a Disposable, probably from the RxLife-wrapped subscribe. Holding it in a field and disposing it at the top of refresh drops the stale reply entirely, with no extra bookkeeping in the handlers. mPageRequest starts as null, so refresh needs a null check. Disposing a request that has already finished does nothing. The lifecycle binding from RxLife.asOnMain stays as it is.

The empty-data branch currently does nothing, as its own comment says. After a refresh that returns no data, the previous list stays visible. On a later page the footer is never told the list has ended. I will clear the adapter with setNewData(null) when mCurrentPage is 1, and call loadMoreEnd otherwise. That mirrors how non-empty replies already split on the page.

Failures are handled badly too. A non-200 code shows a toast and goes to ErrorUtil, then refreshEnd runs, but the load-more footer is left in its loading state. A thrown error only shows a toast, so the spinner never stops and the footer is stuck. Both paths should call loadMoreFail so the footer offers a retry. The throwable path also needs refreshEnd. When page 1 fails during a refresh, load-more is disabled, so loadMoreFail there is probably harmless. I still want to check what refreshEnd re-enables and whether the order of the two calls matters. The inline comments describe the old empty-data and error behaviour and the class header says nothing of cancellation, so they need updating.

There is a small unrelated fix as well. mRecycler.hasFixedSize() is a getter whose result is thrown away, so it has no effect. The intent is clearly setHasFixedSize(true). The same pattern appears in the reserve-record screens and the restaurant picker, so I will apply the empty-data and hasFixedSize fixes there too. I will also add request cancellation and failure handling where those screens have the same flaw. The restaurant picker never sends a page parameter and has no refresh or load-more listeners wired up, so it needs both.

A test should start a load-more, trigger refresh before its reply arrives, and check that the late reply does not change the list. It should also check four outcomes. An empty page-1 reply empties the adapter. An empty later page calls loadMoreEnd. A non-200 code leaves the footer in its failed, retryable state. A thrown error stops the spinner and leaves the footer in that same failed state.